Report screens still cast mViewModel to its concrete view model type every time they use it, and parsed JSON beans are cast to a type they already have. This clutters the code. The redundant casts should go, with no change in behaviour.

In ReportBillsDetailActivity, the live-data observer and the initBillsItem call both cast mViewModel to ReportBillsDetailViewModel. The class extends a generic BaseReportActivity, so mViewModel is probably already typed by the view model parameter. If so, the casts add nothing. I still need to check that the generic parameter really binds that field. Otherwise getLiveData and getBillsList would not resolve without the cast. The same cleanup applies in ReportSalesQueryActivity for getListLiveData. In ReportBillsDetailRepository, the cast on JsonParseUtil.getJavaBean looks redundant too, because the method takes the class token and probably returns that type generically.

I'm removing the casts rather than adding typed getters or local variables, because the generic base class already gives the right type. Nothing at runtime should change: the observer still calls hideProgress, and the expense-type check still hides btnPrint. Compiling is the real check. A test only needs to confirm that the detail screen still fills the bill items from the response.